In the speech news list adapter's getView, the inflated row is held in a variable named view1, which sits beside the view parameter and says nothing about its role. Give it a descriptive name so the method is easier to read. List rows must look and behave exactly as they do now.

In getView, each call inflates a fresh row from item_list_speeth and stores it in view1. It looks up item_text, view_top and view_bottom from that row, styles the text for the current index or for the others, and returns the row. The name view1 reads like a numbered copy of the view parameter, so a reader can confuse the two. Renaming it to itemView states that it is the inflated list item. Related cleanups elsewhere follow the same idea, such as arg0 becoming v in a click listener and uID becoming userName where the value is sent as "uname".

I am keeping this a pure rename. Reusing the passed-in view or adding a ViewHolder would change behaviour, and the comment above relies on a new row being inflated on every call, with both branches resetting the row's state. So every use of view1 has to change, including the findViewById calls and the return, or the code will not compile. No test should show any change. The existing highlighting of the current row should behave the same.